The function-service message view model talks to RxJava and to the `Sdks` component through names that read nothing like the real APIs. The imports are `be.Observable` and `le.Schedulers`, and the operators are short forms like `w0`, `x0`, `v`, `V0`, `T0`, `Z0` and `Schedulers.c()`. SDK access goes through `getServiceIMSdk()` calls. This makes the code hard to read and review, and it probably does not build against the standard RxJava 2 library. I want the file written against the standard `io.reactivex` API and the current `Sdks` property accessors, matching the sibling modules, with behaviour unchanged.

Right now the view model builds every stream with calls whose names are unclear. Examples are `Observable.w0(emptyList())`, `.x0 { ... }` after repository calls, and `.v(Rx2Schedulers.observableIoToMain())` followed by `.V0({...}, {...})` or `.T0()`. `getServiceInfoFromDB` ends with `.Z0(Schedulers.c())`. By how they are used, these are the RxJava 2 operators `just`, `map`, `compose`, `subscribe` (with and without callbacks) and `subscribeOn` on the IO scheduler. The types come from packages `be` and `le`, not `io.reactivex`. SDK access is written as `Sdks.getServiceIMSdk()`.

The need is consistency with how the rest of the codebase is moving. The neighbouring files are getting the same treatment. `FriendBehaviorTipsView` swaps `le.a_2` for `io.reactivex.schedulers.Schedulers` and `.Z0(a_2.c())` for `.subscribeOn(Schedulers.io())`, and its comment says the database work runs on a background thread. `FenlaRenDataHelper` and `CbgReplyDialog` replace `be.m_2` with `io.reactivex.Observable` and switch to `Sdks.serviceIMSdk`. If this file keeps the old names, it will probably stop resolving once those aliases are gone. So I am doing a direct, mechanical mapping to the standard API.

I will not wrap the old names in extension functions or typealiases to keep the call sites intact. That would preserve the unreadable names and hide the real operators from reviewers. Renaming each call to its standard counterpart costs little, because the mapping is one-to-one: `w0`→`just`, `x0`→`map`, `v`→`compose`, `V0`→`subscribe(onNext, onError)`, `T0`→`subscribe()`, `Z0`→`subscribeOn`, `Schedulers.c()`→`Schedulers.io()`. The `Sdks` change is the same kind of rename, from getter-call syntax to Kotlin property syntax.

I need to keep the null-safe chains exactly as they are. In `getAllProfilesRemote`, `functionServiceRepo?.getTargetSessionProfile(...)?.map { ... }` still falls back to `?: Observable.just(emptyList())`. In the service-info path, the `?.map` falls back to `getServiceInfoFromDB`. The early returns for empty `serviceId`/`notifications` and the cache hits keep returning `just` of the cached value. The `PatchProxy`/`changeQuickRedirect` guard blocks inside each lambda must stay untouched, along with their labelled returns like `return@T`. The mapping for `Schedulers.c()` matters most. If it really means IO, then `queryFunctionServiceInfo` keeps running off the main thread. The sibling file's comment supports `io()`, but I should confirm this in one place before relying on it.

Other code has to agree. `Sdks` must expose `serviceIMSdk` as a property that Kotlin can reach. The other files already use it, but I should still check this against the `Sdks` definition. `Rx2Schedulers.observableIoToMain()` must return an `ObservableTransformer` from `io.reactivex`, so `compose` type-checks. `addDispose` must accept an `io.reactivex.disposables.Disposable`. The repository methods (`getTargetSessionProfile`, `getAllFunctionServices`, `getFunctionService`, the enable/trigger calls) should return `io.reactivex.Observable`. The `Rx2Creator.createObservable` helper should do the same. These need a look, because the other changed files still mention a few short names such as `PublishSubject.x1` and `disposableList.c`.

A test should pin the behaviour down, not the spelling. Using trampoline schedulers, `getAllProfilesRemote` with an empty `serviceId` should emit a single empty list. With cached profiles and `fromNet` false, it should emit the cache without touching the repo. `getServiceInfoFromDB` should subscribe on the IO scheduler. The service-info LiveData should receive `GLProtoResult.SUCCESS` with `sticky`, mute and `isManualEnable` filled in.